In the booking paper's question records, getPosition() and getQuestion() return fields that nothing fills, so callers get 0 and null. The question's number and text already live in the record's index and code. These getters should return that data, and the choice made for a question should be settable.

Right now the question type nested in Booking declares `position` and `question` fields that are probably never assigned. Its getters hand back those dead fields. The data the callers want is already held elsewhere in the record: the paper stores a question's number as `index` and its text as `code`. Setting the unused fields wherever records are built would copy the same value into two places that could drift apart. So I am dropping the two fields and having getPosition() return `index` and getQuestion() return `code`. A short comment on each getter explains the mapping. The record can expose `choice` through getChoice() but cannot set it, so I am adding setChoice(long) so the answer picked for a question can be stored.

I still need to search for any other reads or writes of `position` or `question` in the other files that change. Removing the fields will break those until they use index and code. A test should build a question with a known index and code and check that getPosition() and getQuestion() return them. It should also check that setChoice followed by getChoice gives back the same value.